The asset-parsing code in the setup screen uses names that don't match what they hold. The raw response string is called `url`, the `assets_list` object is `jsonUserDetails`, and the assets array is `Jsoncleantype`. The same misleading names appear in several other screens. I want them renamed to describe the data, so the parsing is easier to read and to maintain consistently across activities.

In the FETCH_ASSETS response listener, the body string arrives in a parameter named `url`. That string is logged and then parsed into `jsonObj`, which holds `total_pages` and `groups`. For each group, the listener reads `assets_list` into `jsonUserDetails`. It then reads that object's `assets` array into `Jsoncleantype` and walks it with `getString` for `assets_name`, `device_id` and `status`. None of these names describe their contents, which makes the nesting of groups, asset list and assets hard to follow. I'm renaming the parameter to `response`, the object to `jsonAssetsList`, and the array to `jsonAssets`.

I'm keeping this a pure rename. The existing comment explains that a missing key makes `getString` throw, which stops parsing of that page while already-added assets stay in `objectlist`, and no further page is requested. That behaviour is a separate concern, and I'm not changing it here. The other listeners with the same loop shape get the same names for consistency: the fuel screen, the command sender, and the object list. Other renames of the same kind belong in this sweep too, such as `jsonMainNodeOil`, `aaetslist` and `devicenamse` elsewhere. Every use of each local has to change together, or the build breaks. A test only needs to confirm that a sample multi-group response still fills the asset list exactly as before.